A text layer on the emoticon maker can be dragged off the picture. Its callbacks also only report when editing starts and ends. The host needs to know when a layer is chosen, by a tap or by its text field taking the keyboard, and when its delete button removes it. Layers should also stay inside the picture.

Today MakeTextLayout exposes a TextLayoutListener with onEditStart and onEditEnd, held in a package-private listener field and set through setListener. The host screen cares about selection and deletion, not edit start and end. I am renaming the interface to OnTextLayoutListener with onSelect and onRemove. Both a tap and focus on the hidden EditText mean "this layer is chosen", so both map to onSelect rather than getting separate callbacks. limitRect is private. I am making it package-private so a small global-layout callback in the same package can read it. After each layout, that callback clamps the layer's left and top margins into the rect. It skips the work when the rect is null, and it only calls setLayoutParams when a value actually changes. That avoids a layout loop.

I am putting the click, delete, focus and layout handlers in separate small package classes instead of anonymous inner classes. Each one holds the layout. Every caller of setListener and every implementer of the old interface has to move to the new names, and that still needs a check. Tests should cover three things. A layer larger than the rect clamps to its left and top edges. A null rect changes nothing. The focus listener fires onSelect only when focus is gained.